A page that is paused and then shown again soon after it starts finishes itself, as if it were a stale copy. The broadcast that closes other paused copies of that page should leave the page now coming back to the front open.

In PageHookImpl's lifecycle observer, the resume branch sends the close broadcast with toSendBroadcast(pageName) when the hook is not cancelled and isPaused is set. It never clears isPaused afterwards, though. The receiver probably finishes any instance of pageName that still counts as paused. If so, the returning page hears its own broadcast, still looks paused, and closes itself. That would explain why the page ends up finishing.

I want to keep the broadcast, since it is what closes the other paused copies. So I set isPaused = false right after the send check in that branch, with a short comment saying why. I'd rather not filter by sender or make the receiver smarter, because resetting the flag is the state change that ought to happen on resume anyway. I still need to check that the receiver really keys off isPaused, and that the broadcast arrives after the reset, probably on the next looper pass. In the test I build a PlainPage with setup, pause and resume, then idle the main looper and assert the page is not finishing. The test name describes the case as coming back within a second. I also update the class doc to match.